Robolectric tests that extend the shared server test base class interfere with each other through Picasso's process-wide singleton. Image-loading work from one test can run unexpectedly, or never run, in a later test. Each test should begin with a fresh Picasso so results do not depend on test order.

The @Before setup in ServidorTest already resets static state between tests, such as ViewProducto.producto and the Inbox chat counters and current message. Picasso is not reset, though. Its static singleton survives from one test to the next, and with it the dispatcher, which schedules delayed messages on a looper. Robolectric's clock starts over at every test. Messages left queued by an earlier test therefore carry timestamps that no longer line up with the new clock. They may fire at odd moments or never fire at all, and what happens depends on which tests ran before.

Picasso offers no public way to clear the singleton, so I set the private static field "singleton" to null by reflection. Calling Picasso.with (or get) then probably builds a new instance against the current test's looper. I don't want an unexpected reflection failure, such as a renamed field after a library upgrade, to be swallowed quietly. I wrap it in an AssertionError so the setup fails loudly instead. A useful check is to run two tests that load images in either order and confirm both pass.